The preferences-backed Ktor cookie storage does not build against the real Ktor and Kotlin standard library. It imports a cookie class, a string helper and a builder utility from packages that do not exist, reads cookie and URL fields directly instead of through their accessors, and calls a short-named decoding helper. The settings class it uses has also moved to a different package. I want this class to compile against the actual libraries and the current settings package, with the same cookie behaviour as today. It is part of a wider effort to make the data layer build cleanly.

`PreferencesCookiesStorage` rebuilds cookies from stored "name=value" strings when it loads them. It decodes the value as URI-encoded, marks it RAW and sets the domain to the request host. On `addCookie` it copies the incoming cookie with URI encoding and keeps it only if the text mentions a known `CookieType`. It then writes it under the type key only when the name equals that type exactly. The logic is fine. The trouble is the references: `http.Cookie`, `text.StringUtils`, `util.StringBuilderUtil`, `io.ktor.http.c_2.a`, `requestUrl.b`, a static `Cookie.copy` taking a bitmask, and direct field reads like `cookieItem.name`. None of these resolve against real Ktor or the stdlib. `CookieSettings` now lives under `settings` rather than `storage`.

I'll switch to `io.ktor.http.Cookie` and use `CookieKt.decodeCookieValue` for decoding and `getHost()` for the domain. Field reads become `getName()`/`getValue()`, and `StringsKt.contains` replaces the contains helper. Plain concatenation is enough to build `completeCookie`, so the builder utility goes away. The bitmask calls relied on default arguments, which Java can't reach on the public API. I could hunt for a synthetic `copy$default` overload, but that ties the code to compiler details. Instead I pass every argument explicitly. For the constructor that means `maxAge` 0, null expires, the host as domain, null path, false for secure and httpOnly, and an empty extensions map. For `copy` I pass each current property of the incoming cookie and change only the encoding to URI_ENCODING. That keeps the copy identical apart from encoding, which matches what the comment says the old call did.

Edge cases: the type check still matches anywhere in the "name=value" text, and the write still needs an exact name match. Cookies that pass the first check but not the second are still dropped, and I'm not changing that here. Extensions were left to their default, an empty map, before and are passed as an empty map now. The `d_2` helper calls stay as they are. What they do is unclear from the name, so I'll leave them alone.

Related modules are moving from `DiModule` to `org.kodein.di.DI.Module` in the same sweep, so the wiring that constructs this storage probably needs a look too. A test should pin down three things. Loading a stored URI-encoded value gives the decoded value and a domain equal to the request host. Adding a cookie named exactly like a `CookieType` stores "name=value" under that key. A cookie whose value merely contains a type name is not stored.